In readData, the list of provinces parsed from province.json is held in a variable called listStr. That name suggests a list of strings. In fact it holds the parsed NewProvinceModel objects, and it is used to build the province, city and area picker options. Rename it so the name says what it holds. The behaviour of the location picker must not change.

readData parses province.json into an ArrayList of NewProvinceModel and casts it. It tags the user with "locationData:" plus the size, copies everything into options1Items, then loops over the indices. For each province it appends cityList to options2Items and a fresh list to options3Items. For each city in that province it then appends the city's areaList. The variable feeding all of this is called listStr, which reads like a list of strings and makes the nested indexing harder to follow. I'll rename it to provinces. That matches the Chinese comments about iterating provinces, and it matches renames elsewhere that swap vague names for descriptive ones, such as mOnChooseDateListener becoming mOnChooseOptionListener and ageType becoming constellation.

This is purely a local rename. Every use is inside this function: the size in the tag string, addAll, the indices loop, and the cityList accesses. The comment that mentions the list must say "aligned with provinces" so it stays accurate. The tag text and the list contents stay identical, so showLocation receives the same data. There is nothing new to test. Any existing check on the picker's options, or on the "locationData:" tag value, should pass unchanged.